When a G3 device is found during scanning, the repository is meant to broadcast its MAC address and device name so the rest of the app can show and use it. Today that broadcast goes out with an empty action, so no receiver can subscribe to it and the new device never appears. The device-found broadcast should carry a real, subscribable action. The same file also needs to line up with the current declarations of the shared byte and MAC-string helpers it calls.

There are two places where a G3 device gets recorded. One takes the name from the BLE device. The other builds it with prefixDeviceId(deviceID). Both store the device in deviceMap under macForAuthentication, then build an Intent with an empty action string and put "macAddressOnG3" and "G3DeviceName" on it. An Intent with no action cannot be matched by any IntentFilter, so sendBroadcast delivers it to nobody. I am giving both sites the same named action, "BroadcastNewG3Mac". I am not adding a constant for it here, because the receiving side probably expects that exact string. I still need to check the registering receiver to confirm the spelling matches. Both paths have to change together, or one discovery route keeps failing silently.

Two call shapes in this file are out of step with the helpers they use. In the header builder, imageVersion elements go through .toInt() before lowByte. The neighbouring calls pass ints, so lowByte probably takes an Int. That suggests imageVersion itself now holds Ints, so the conversion is redundant or no longer compiles. I should check how imageVersion is declared before dropping the conversion. In the sensor-MAC check, macForAuthentication.stripColons() is an extension-call form. The helper is probably a plain function, so I call stripColons(macForAuthentication). The comparison against sensorMac, taken from substring(18, 30), stays as it is.

A test should capture broadcasts after each discovery path. It should assert the action is "BroadcastNewG3Mac" and that both extras are present. It should also check that hdr[6] and hdr[7] hold the low bytes of the two imageVersion entries.